The web view fragment has two problems. On a fresh start it always opens the session's login URL, so a caller cannot make it open a specific page. Its file chooser also handles only successful picks: when the user cancels, the web page's file-chooser callback is never answered, and a successful result that carries only a null URI is not caught. Callers need to be able to pass a starting URL, and every file-chooser outcome must answer the page.

Today onViewCreated picks the URL in two ways. On a fresh start it releases the session info and uses sessionInfo?.createLoginUrl. After recreation it uses the saved "CURRENT_URL" string, falling back to createLoginUrl. I want a fresh start to honour a URL passed in the fragment arguments under the key "com.garlevio.android.voicestorm.Url" and fall back to createLoginUrl only when it is absent. Recreation stays as it is, because the saved current URL is the better choice there. Whether newInstance already writes that argument key still needs a look.

In onResult, only RESULT_OK does anything. A non-empty imageUri array goes straight to fileChooserCallback. An empty one shows the camera error dialog but never calls onReceiveValue, and any other result code is ignored. WebView expects the ValueCallback to be answered exactly once. If it is not, later file inputs probably stop opening the chooser. The vararg is also declared as non-null Uri, yet UploadTaskFragment probably passes a single null on RESULT_OK, so a check for an empty array would miss it.

My fix is to filter out nulls first. I deliver the remaining URIs only when some are left. Otherwise I answer null: alongside the camera error on RESULT_OK, and on its own for any other code. I clear fileChooserCallback afterwards so it is never reused. A test should check four things: a cancel answers null, RESULT_OK with a single null answers null and shows the error, a valid URI is delivered, and the callback is cleared. Another test should check that the argument URL overrides the login URL only on a fresh start.